The activity's controller factory cannot produce a controller for the multi-catalog screen. Requesting one falls into the "No controller is made for" error, so the multi-catalog fragment cannot obtain its controller when it attaches. The factory should build one for that controller type.

In BaseActivity the factory switches on ControllerType. It builds SenderControllerImpl, VisualizationControllerImpl(key) and RecapControllerImpl(key), and throws IllegalArgumentException for any other type. MultiCatalogFragment now fetches its controller in onAttach through controllerProvider().getController(controllerKey) and casts the result to MultiCatalogControllerImpl. That call probably reaches this factory, so a MULTI_CATALOG key would hit the else branch and throw. The fix is one more branch, ControllerType.MULTI_CATALOG -> MultiCatalogControllerImpl(key), plus its import. It takes the key the same way the visualization and recap controllers do, so each multi-catalog instance, drawer or normal, gets its own controller.

I am not building the controller inside the fragment itself. Keeping construction in the factory keeps it consistent with the other controller types. I still need to check that ControllerType.MULTI_CATALOG exists and that the MultiCatalogControllerImpl constructor takes a ControllerInstanceKey. A test should check that a MULTI_CATALOG key returns a MultiCatalogControllerImpl and does not throw.